The KDoc comments in LiveBroadcastViewModel are written in Portuguese ("plantão", "cronômetro", "Trava em AUTO"...), but the inline comments in the same class are already in English. Anyone who doesn't read Portuguese can't follow the documented contract of the public API: what each state flow exposes, which adjustments are locked in AUTO sync mode, and how pause, stop and the clock treat their anchors. Please translate every doc comment in this view model into clear English, keeping each one's meaning intact (bounds, lock rules, clock behaviour), so the file reads consistently. Behaviour must not change.

The view model is a thin bridge to BroadcastForegroundService. It re-exposes the service's StateFlows (stream, isPublishing, cameraError, micMuted, micAvailable, recordingCrashAlert, overlayScene, syncStatus, streamBacklogSeconds, qualityReduced, finishingDrainSeconds, reconnecting) and forwards camera, zoom, mic and connection controls. It also keeps the loaded BroadcastEntity in _broadcast and writes score, fouls, period and clock edits back through persist. All the KDoc on these members is in Portuguese, while the inline comments next to it ("The same id is a no-op...", "A null sync status means no sync is active...") are in English. So the file mixes two languages, and its public contract is only readable to some of the people who work on it.

What's needed is a faithful translation, not new documentation. Several comments describe rules that the code enforces, and those rules have to come through unchanged. adjustScore, adjustFouls and resetFouls are locked when isAutoScoreLocked() reports SyncMode.AUTO. Score and fouls have a floor of zero, and the period has a minimum of 1. resetFouls leaves the score alone. setClockTime expects minutes of at least zero and seconds in 0..59. I'll check each English sentence against the Portuguese so that words like "mínimo zero" and "Trava em AUTO" become "minimum zero" and "Locked in AUTO" without softening or expanding them.

Terminology needs one decision. "Plantão" is the app's word for the broadcast record. I'll translate it as "broadcast" because the class, the entity (BroadcastEntity), the flow (broadcast) and the service all use that name already. In the class header, "gravados no plantão local" becomes "written to the local broadcast row", which matches how persist writes to Room. "Cronômetro" becomes "clock", matching toggleClock, resetClock and setClockTime. "Tempo de jogo" in toggleClock's comment refers to the full playing time that a countdown restarts from, and I'll render it as "the full half length".

The anchor semantics need care. togglePause freezes the accumulated live time and clears the anchor, and resuming sets the anchor to now. stopLive freezes the live time, marks the broadcast finished and stops the service. toggleClock freezes at the current time and clears the anchor. Starting re-anchors to now, and a countdown sitting at zero restarts from full length. setClockCountdown starts from the current time and re-anchors if the clock is running. The English wording should keep "anchor" as the term so it lines up with the field-level comments already in English.

I'm leaving the inline English comments, identifiers and bodies as they are. No signatures change, so callers and other files are unaffected. I considered renaming members or tightening comments while I'm in the file, but that would mix a behaviour-neutral translation with real edits, so I'm keeping the scope to the doc text.

There's no behaviour here to pin down with a test. The useful check is that the module still compiles and that the existing view-model tests, if there are any, still pass unchanged. That confirms nothing beyond comments moved. A quick grep for leftover Portuguese words in the file ("plantão", "cronômetro", "câmera") is worth doing to confirm the translation is complete.